In the prescription template list's edit mode, picking a single template and pressing delete should ask for confirmation with the warning "该模板删除后不可恢复，是否删除该模板?". Pressing delete with nothing picked should do nothing harmful. Neither case is covered by a test today. Deleting one's own template is a basic action, and a regression here would go unnoticed.

The existing test covers only part of edit mode in CommonlyActivity: "删除" stays hidden until "编辑" is tapped and shows once it is. Nothing checks what happens after that. That means no test taps btn_delete with nothing picked, and none picks one row of rv_video_live and then confirms the dialog. Whether this path already works in the activity I still need to check. The point is to pin it down either way.

I am writing a separate test rather than growing the one that checks visibility, so a failure points at the delete path and not at the toggle. It waits until the list has two children, enters edit mode, and taps delete once with nothing picked. That tap has no assertion of its own, but the test would still catch a crash from an empty pick. Next it taps the first row and presses delete. Finally it reads the latest dialog via Robolectric's ShadowDialog and checks that the decor view shows the exact warning text. Using the latest dialog does not ensure the dialog it checks comes from the second press.